In the loop that turns the server's error message into a list of error results for the allot request detail screen, the parsed error is called `product` and the matched line item `product1`. This reads backwards and invites mistakes. Rename them so each name says what it holds, with no change in behaviour.

The loop parses each JSON element into a PurchaseProductErrResult and looks up the matching Product in productMap by the error's oid. If a match is found, it attaches that product to the error with setItem. The error is added to purchaseProductErrResults either way, so an error whose oid matches no line is still listed, just without its product. The trouble is only in the names. The error object is called `product` and the real Product is `product1`, so the statement that attaches the item looks like a product being set on itself.

I'm renaming the error to `errResult` and the looked-up Product to `product`. The null check and the unconditional add stay exactly as they are, and the existing comment still holds. Nothing outside the loop body refers to these locals, so no other code needs to change. A test, if one is wanted, should pin down that errors with a matching oid carry their Product and unmatched errors are still added without one.